When the primary update-config address fails, the update screen reports "no update" even though the backup address is still being tried, so a real update found there arrives late or flickers in. Both addresses should also be HTTPS. Only show "no update" once every source has failed.

Today the catch block in fetchAppConfig calls fetchAppConfig with the backup address when the failing url equals DEFAULT_URL. It then sets _uiState to AppUpdateState.NoUpdate on the very next line, whichever url failed. fetchAppConfig probably runs its request in a launched coroutine, so that retry only starts the backup fetch. NoUpdate then lands right away and replaces Loading. If the backup succeeds, its result overwrites NoUpdate later, so the UI shows a wrong state in between. I'll make NoUpdate the else branch of the retry check. The fallback keeps Loading until it settles, and only a failure on a non-default url reports NoUpdate. I'm also switching DEFAULT_URL and the backup literal to https.

The comparison against DEFAULT_URL also stops the backup from retrying itself. When the backup fails, its url differs, so it falls to NoUpdate and there is no loop. A test should pin down two cases. If the primary fails and the backup succeeds, the state never passes through NoUpdate. If both fail, the state ends as NoUpdate.